The error broadcast handler in BaseFragment is hard to follow. The raw message string sits in a variable called `list`, and the parsed JSON object is called `jsonarrray` even though neither value is a list or an array. The nested error object is called `zero`. The same extra is also read a second time just to show it as a fallback. Please clean this up so the names say what the values are, while keeping behaviour exactly the same.

The receiver reads the "bioSamplesTracking.errorBroadCast.message" extra into `list`. It then parses it twice, in two separate try blocks. The first block reads `error_msg` and `error_code` from the "error" object. The second reads the first entry of the "phone" array, and it is kept separate so that a missing array does not throw away the message and code. Both blocks name the parsed object `jsonarrray` and the nested object `zero`, which is misleading because it is a JSONObject and not an array or an index. I will rename them to `message`, `json` and `error`. I will keep the two try blocks apart, because merging them would change the failure behaviour the comment describes. I will also leave the duplicate parse alone rather than share one parsed object, since in this refactor I don't want the first block's exceptions deciding whether the second block runs.

The fallback branch reads the extra into `getMessage` and then calls `let`. I will chain `?.let { showMessage(it) }` straight onto `getStringExtra`. I could reuse `message` there, but re-reading the extra keeps the exact current semantics with no reasoning needed. A null extra still shows nothing. Nothing else has to change. A test only needs to check what the user sees: a known code, an unknown code, a missing "phone" array, and malformed or null JSON should each show the same message as before.